The view binding classes look up child views through a helper with an unclear one-letter name, `ViewBindings.a(id, rootView)`. That makes the binding code hard to read and maintain. Every lookup should use a descriptive helper whose arguments put the root view first and the id second, and missing-view errors should keep working as they do now.

Each binding's `bind` method sets `id` to a resource id and calls `ViewBindings.a(id, rootView)`. It breaks out of the `missingId` block on the first null, so the first view that comes back null is the one named in the error. In this class `npChooseTime` is checked before `toolbar`. `npChooseTime` stays a plain `View` without a cast, and the toolbar is cast to `ThingCommonToolbar`. The name `a` says nothing, and its argument order runs opposite to the usual convention of parent, then id.

I want `ViewBindings.findChildViewById(rootView, id)` everywhere, with the same semantics: return the matching descendant, or null. I'm not inlining `rootView.findViewById(id)`. A single helper keeps the generated shape uniform across the duplicated bindings. The check order, the casts, and the break-on-null flow stay exactly the same. This is a rename plus an argument swap in every binding that uses the old call, and I still need to search the project for leftover `ViewBindings.a` callers. A test should bind a layout missing `np_choose_time`, and one missing only the toolbar, and confirm that the exception names the expected id.